When the style 0 launcher guide cannot resolve a common language for the OCR source or target, it returns early. Yet it has already counted the attempt as a showing, and it leaves the layout in whatever state it was in. Unresolvable languages should not use up the guide's show budget, and the layout should end up in its normal non-guide state.

In the style 0 branch, taken while guideShowTimer0 <= GUIDE_MAX_SHOW_TIMER, the code first writes guideShowTimer0 + 1 to the "detect_launcher_guide_style_0_show_timer" preference. Only after that does it call LanguageCodeOcrOnline.getCommonLanguage for lanFrom and lanTo, and it bare-returns on null. So a result whose languages don't map burns one of the limited showings without displaying anything. The method also exits without hiding the guide or making the view visible.

I'll move both language lookups ahead of the preference write so the counter only advances when the guide text is actually set. On a null lookup, instead of returning silently, I'll run hideRunnable, set isVisible = true, and then return. This probably mirrors the fallback the other branches use when no guide is shown, but that still needs a look. A test should check that an unmappable lanFrom or lanTo leaves the stored counter unchanged and leaves the guide hidden with the layout visible.